The fast scroller repeats the full thumb alpha, 240, as a bare number in several places: where the thumb is made fully visible and where the fade-out slide offset is computed. If one copy changes and the others don't, the thumb ends partly off-screen or doesn't slide out fully. The maximum should be defined once, with no change in behaviour.

When the thumb is set up, its drawable gets alpha 240. While it hides, the slide offset in the switch scales thumbWidth by newAlpha / 240: case 2 slides toward vw and case 1 slides toward -thumbWidth. These only agree because the same literal appears three times. I'll use one named class constant, FADE_ALPHA_MAX, for all three. I still need to check whether it already exists. If it doesn't, I'll define it as 240 so behaviour doesn't change. The fade code elsewhere in hide probably works against the same maximum and needs a look too.

The comment's example still holds at 240: with thumbWidth 10 and alpha 120, left is vw - 5. Integer division stays the same, so rounding doesn't change. A test should pin down three things. At maximum alpha, case 2 puts left at vw - thumbWidth and case 1 puts it at 0. At half alpha, the offset is half the thumb width. The drawable's alpha after setup equals the constant.